Renaming a photo strips its extension text wherever it appears in the name, not only at the end. For a name like "photo.jpg.jpg" or "a.jpgtrip.jpg", the edit box shows a damaged base name, and the rename can corrupt it. Also, the operations popup can outlive the activity on destroy. Renaming should edit only the base name, and the popup should close with the activity.

In showRenameAlertDialog, strSuffix comes from FileUtil.getExtensionName(oldName) and the base name is oldName.replace(strSuffix, ""). String.replace removes every occurrence, so any earlier match inside the name is also cut out. Since the suffix is appended again when the request is built, the resulting name can differ from what the user meant. I will derive the suffix myself from the last dot and take the base as the prefix of matching length. That way only the tail is removed. A dot at index 0, as in ".nomedia", or no dot at all gives an empty suffix and keeps the whole name. I am not relying on getExtensionName, because whether it includes the dot still needs a look. A test should cover repeated extensions, extension text in the middle of a name, dotfiles and names with no extension.

Separately, onDestroy only cancels the okHttpManger requests. mBasicOperatingPopupWindow can still be showing and leak the window. I will dismiss it there and null the field.